Across the app, views are shown and hidden through the ext_fun view extensions `visible()` and `gone()`. These names are short and read like property checks, so calls such as `binding.pageStatus.visible()` can look like queries rather than actions. We want every call site to use the clearer, verb-style names `setVisible()` and `setGone()` instead. Behaviour must not change: the same views should show and hide exactly as they do today. The point is readability and one naming convention across the codebase.

In the room fast-preview list fragment, the empty-state branch currently calls `binding.pageStatus.visible()` before `showEmpty()`. The non-empty branch calls `gone()` before `hideEmptyOrError()`, and `showErrorState` calls `visible()` before `showError()`. The surrounding logic stays as it is: `setPageBackground`, `setEnableLoadMore(false)`, and the toast. Only the name of the show/hide call changes, so `pageStatus` ends up in the same visibility state as today.

This is a rename across many files, not a change local to this fragment. I'll switch each file's imports from `ext_fun.visible` and `ext_fun.gone` to `ext_fun.setVisible` and `ext_fun.setGone`, and update each call. The adapters, dialogs, FacePanelView, EnterAnimShopFragment, LocalMusicManagerFragment and MonsterBillingDialog all follow the same pattern. One thing is not part of the rename: `invisible()` and `hide()` keep their names where they're used, so FacePanelView still calls `ivEmojiDelete.invisible()`. I put the new imports near the top of each import block instead of in sorted order. That is a small style compromise the formatter can fix later. I still need to confirm that `setVisible` and `setGone` exist in ext_fun as View extensions with the same meaning as the old pair. I also need to check whether the old functions stay, or are removed once every caller has moved over. If they're removed, a missed call site will fail to compile, which is the check I want.

Testing is mostly "does it build". A focused UI check should confirm that the preview list shows `pageStatus` with the empty view when the list is empty. It should show the error view on failure and hide `pageStatus` when rooms are present, just as before.